The binding classes in the impl_monitor module look up their layouts through com.landalia.impl_monitor.R_2, for example R_2.layout.layout_ptz_guide, in both inflate overloads and in bind. Ids taken from that class may not match the ids in the module's real R class. If they differ, inflating or binding these views could load the wrong layout or fail when bind checks the view against the layout id. The wanted outcome is that every binding in the module uses the module's actual R resource ids, so inflate and bind work with the real layouts.

LayoutPtzGuideBinding imports com.landalia.impl_monitor.R_2 and passes R_2.layout.layout_ptz_guide to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to bind(component, view, ...) in the deprecated bind. Why R_2 exists is unclear. What matters is that these calls need the id the runtime assigns to the layout, which is the one in the module's R. If R_2 holds other values, inflate picks the wrong resource and bind's layout check fails, or the build breaks if R_2 is not generated at all.

The fix is to import com.landalia.impl_monitor.R and use R.layout.layout_ptz_guide at all three call sites. I considered keeping R_2 and repairing its values, but that would keep a second table of ids to maintain alongside R. Pointing straight at R removes that mismatch for good. The comment on the null-parent overload about dropping layout_* attributes still holds, and the method signatures stay the same.

The same swap is needed in every other binding in this module: ItemBirdSongBinding, FragmentPtzControlBinding, FragmentPlayerLayerBinding, FragmentPlayerBinding, FragmentPlaybackViewBinding and probably more. I still need to search the module for any remaining R_2 references. A test should inflate each binding with a null parent and with a real parent, then call bind on the inflated root view. It should check that the expected layout loads and that the cast succeeds.